Two problems in the logging helper need fixing. When an exception's log message contains braces or other characters that the status factory treats as a message format pattern, logging it can garble or break the text. Separately, converting a plain IStatus to a MultiStatus quietly drops its severity, so warnings and errors come back looking like OK. Both should keep the original message text and severity.

Today the exception paths hand the message built by StatusFactory.exceptionLogMessage straight to the status factory and to error(...) as the message itself. Those methods probably run the message through a MessageFormat-style pattern with optional arguments. If so, an exception message containing "{" or "'" gets read as format syntax, and then it is mangled or throws. The fix is to pass a fixed "{0}" pattern and give the exception message as the only argument, so it is inserted literally. I use "{0}" rather than escaping the text because escaping would depend on how the formatter works inside. That is worth checking, and the exception stays the last argument in both calls.

The second problem is in toMultiStatus. The MultiStatus constructor always starts at OK severity, and the copy never carries status.getSeverity() over. Severity is only raised later when children are added with addAll, so a plain ERROR status with no children ends up as OK. setSeverity is protected, so I set it from an instance initializer on an anonymous subclass. Setting it before addAll is correct, because addAll only raises severity. MultiStatus instances are still returned as the same object. Tests should cover a plain status at WARNING or ERROR severity keeping that severity, a multi-status-like status that merges children correctly, and an exception message with braces and quotes that is logged unchanged.